The service factories in the DI modules implement a provider interface with the unclear name de.a_2, and their Retrofit provider parameters use it as well. ChainStoreServiceFactory is one of them. These classes should instead use Dagger's own dagger.internal.Factory type, so the DI wiring is readable and consistent with the rest of the Dagger setup.

Right now ChainStoreServiceFactory implements a_2<ChainStoreService>, imported from de. Its retrofitProvider field, its constructor and its static create method all take an a_2<Retrofit>. Nothing in the name says what the interface is. By its role it is a Dagger provider, and the file already imports dagger.internal.Preconditions. I'm swapping the import for dagger.internal.Factory and retyping the implemented interface, the field and both parameters. I'm leaving the class's behaviour alone; per its doc comment it builds ChainStoreService through ServiceModule.createChainStoreService from the Retrofit resolved at call time.

This can't be done one file at a time. The factories that supply Retrofit, and the components that call create, have to pass the new type too. So the same rename goes through TaxServiceFactory, GridServiceFactory, LoginServiceFactory3, StaffServiceFactory and the rest. All of them use a fully-qualified name there, and the raw-typed CartServiceFactory and OrderRemoteSourceFactory are included. Any remaining de.a_2 references probably still need a look. The check is that the project compiles and the component still hands out a ChainStoreService.